The hotel order model exposes its address through a misspelled accessor pair, getHotelaAddress/setHotelaAddress, backed by a field named hotelaAddress. The typo leaks into every caller and makes the API awkward to find and use. It should read as a plain "hotel address" everywhere it is used, with no change in behaviour.

In the trip-detail parser's end-of-element handling, a "HotelAddress" tag either sets the address from the current chunk when nothing is stored yet, or appends the chunk to what is already there. This covers text that arrives in several character callbacks. The logic is fine. What is wrong is the name: HotelOrder's field and its getter and setter are spelled with a stray "a", and this file calls that misspelled pair.

I am renaming the field and accessors in HotelOrder to hotelAddress, getHotelAddress and setHotelAddress. I am not adding correctly named aliases next to the old ones, because that would leave two names for the same thing. Every caller then has to move with the rename: this handler, ParserOrderDetailHandler, and MyTripHotelsActivity. I still need to search the project for any other use of the old names, and check whether the field name is used for serialization. HotelOrder is Serializable, so renaming the field can probably break previously serialized objects. A test should pin down that an address split across several chunks still comes out concatenated in full.